On the financing company info screen, tapping the business plan file opens its URL in an external viewer. If the device has no app that can handle that link, the app crashes. Tapping it should never crash the screen, even when nothing can open the link.

Right now the click handler builds an Intent with the action "android.intent.action.VIEW", sets its data to Uri.parse(data.bp_url), and calls startActivity straight away. If no installed activity matches that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. This can happen on stripped-down devices, on profiles with the browser disabled, or when bp_url holds a scheme nothing is registered for.

I'll catch ActivityNotFoundException around startActivity. The other option would be to check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that really exist, so catching the exception is the more reliable route. For now the catch stays empty, so the tap just does nothing. A toast might be nicer but isn't required here. A test should stub out all handlers and check that tapping neither crashes nor changes the screen's state.